The GSWSQLException constructor names its second parameter `Class`. That shadows the look of java.lang.Class and breaks Java's naming conventions, so the constructor is confusing to read. The parameter should get a clear lowercase name, and the Javadoc should match it. Behaviour must not change.

Right now GSWSQLException's three-argument constructor calls super(message). It then passes its `Class` parameter to GSWLog.Tracer as the class name. The message it logs is the exception message followed by "\r\n SQL:" and the query, at SITUACAO.FATAL. Naming a String `Class` is legal Java, but it reads like java.lang.Class and goes against the convention of lowercase locals. I'm renaming it to `classe`, which is the name GSWLog's own methods already use for the same idea. I'm not using something like `className` because the codebase's identifiers are in Portuguese.

I also need to change the Javadoc wording from "Class name" to "class name" so it stays consistent. The rename is local to the constructor, and parameter names don't affect callers, so nothing else depends on it. This is one of several similar cleanups: GSWLog's `SITUACAO` parameters, GSWConnection's `n` and `arg`, and GSWPool's `getTempo`. No new tests are needed. At most, an existing test could check that the constructor still forwards the given class name and the query-appended message to the tracer unchanged.